The stake screen misbehaves in several ways. After a rotation the balance pages do not come back properly, and the old, destroyed screen keeps reacting to loading updates; the stake amount list screen has the same leak. Opening staking for a token the backend no longer lists crashes instead of showing an empty pager. On large screens the page dots lose their tablet styling as soon as a page is selected. The staking button also goes ahead before a token price has loaded. All of these should behave sensibly, without crashes, on rotation and on tablets.

Several separate faults sit in this activity. The staking button tests `tokenPrice.toString().isNotEmpty()`. A number's string is never empty, so the guard always passes and `StakingAmountActivity` can open while the price is still unset. I want it to pass only when `tokenPrice > 0`. The loading spinner subscription in `setBannersObserve` is created with `subscribe` and the result is thrown away. After a recreate, the destroyed activity's subscription is probably still alive and keeps toggling the old binding's `pbCoinDetail`. I'll add it to `disposables`, which I expect the base activity clears on destroy; that is worth confirming. `StakeAmountListActivity` has the identical pattern in `stakeAmountObserver` and gets the same fix.

Rotation has a second cause. `StakeBannerFragment.bannerModel` is a plain field that must be set before the view is created, and every read uses `!!`. When the system recreates the fragment, that field is gone. Backing the property with the fragment's arguments bundle makes it survive restoration, and no caller has to change. I prefer this to re-assigning the model from the activity after restore, which would mean finding the restored fragments by tag.

The delayed runnable selects `selectedBannerPosition` and then calls `onPageSelected` with it. `onPageSelected` indexes `bannerArray` and `dots` directly. For a token with no balances the array is empty, so that call fails. I'll call `onPageSelected` only when the position is below `bannerArray!!.size`, leaving an empty pager rather than finishing the screen. Inside `onPageSelected`, the dots are always reset to the phone drawables, which overwrites the `_tab` variants that `setUiPageViewController` apparently chose for large screens. I'll compute the large-screen check from `Configuration.SCREENLAYOUT_SIZE_MASK` and pick `nonselecteditem_dot_tab` and `selecteditem_dot_tab` there.

Tests should pin down two things. First, after `recreate()` the new screen shows the "ZNX 1000.0" total again with an adapter count of 1, and a visibility set by hand on the old `pbCoinDetail` is left untouched. Second, starting with a token id the backend doesn't know yields an adapter count of 0 and the activity is not finishing.